The meeting detail screen does too little. Its top bar has only a back arrow with no spoken label and an overflow menu holding a single rename item, so a finished meeting cannot be exported or shared as a PDF, over WhatsApp, by e-mail, or through the clipboard. The body never shows which customer the meeting belongs to, or its date, duration and language. On the audio card, "Dinle" starts a player directly, so a device with no app for the recording gets no useful result. I want these gaps filled while keeping the rename, speakers and reprocess dialogs working as they do now.

Right now `MeetingDetailScreen` collects the meeting, todos and processing flows as delegated values. It builds a `TopAppBar` with an unlabeled back icon and a `MoreVert` menu whose only item sets `showRenameDialog`. The scaffold body is a scrolling `Column` that branches on `current.status`. DONE shows the summary, notes, todos, audio and reprocess sections. ERROR and PENDING call `viewModel.reprocess()` directly. Any other status shows `ProgressSection`. Nothing on the screen reads a customer, and there is no export path anywhere. In `AudioSection`, "Dinle" and "Paylaş" each build a FileProvider URI and start an intent inline, and "Yolu kopyala" writes to the clipboard and shows a toast.

The missing features belong in the top bar and the body, so I am moving both into dedicated composables. `MeetingScreenContent` will hold back, the title edit that opens the existing rename dialog, and the share menu with PDF, WhatsApp, e-mail and clipboard. `MeetingDetailContent` will render the title, the customer, a date · duration · language line, and then the per-status section. I also need `viewModel.customerName` collected here.

I pass the `State` objects themselves rather than their values, so the extracted content reads them and recomposes on its own. For the same reason I keep `renameState`, `speakersState` and `reprocessState` as `MutableState` handles and delegate the local booleans from them. The rename, speakers and reprocess dialogs further down stay in this function and keep reading those same flags. That means the new content only has to flip the flags, and the dialogs do not move.

The parameters on the other side are typed with `m0_2` and `l_2`, which are unclear names, so every State and `onMeetingId` hand-off is a cast. I still need to confirm that what `collectAsState` and `remember { mutableStateOf }` return is really assignable to `m0_2`, and that `onMeetingId` fits `l_2`. Otherwise the cast fails at runtime the first time the screen opens, not at compile time. Both pieces are invoked with `currentComposer` and `0`, and the body also gets `padding`, so the scaffold insets still apply.

For the audio card I am pulling the inline work into small callables. `AudioInfoLoader` and `AudioReadyChecker` run inside the existing `Dispatchers.IO` blocks. `OpenFileAction` opens the file in a player and falls back to sharing when no app opens it. `ActionRunner` handles sharing and `DismissOrCopyAction` handles copy-path. This removes the direct FileProvider, Intent, clipboard and Toast code from this file. The `remember` keys stay as they are, so `copyPath` is still rebuilt per context and entity. Some edge cases need handling:
- a null meeting before the first emission, where the body should stay empty as it does now;
- a meeting whose customer is missing, where `customerName` has no usable value;
- the audio file being absent, where `ReprocessSection` must keep its button disabled while `audioOk` is null or false.

The test should go through the real app under Robolectric. It inserts a customer "Acme" and a DONE meeting, launches `MainActivity`, and taps the meeting title on the home list. Then it should check:
- the title, customer name and meta line are shown;
- the back control is found by content description;
- the rename flow updates the title;
- each share entry does what it says: a PDF is produced, a WhatsApp or e-mail intent is fired, and the clipboard holds the text;
- "Dinle" falls back to a share intent when nothing resolves the view intent;
- "Yolu kopyala" puts `audioPath` on the clipboard;
- the reprocess dialog only appears from the DONE card;
- ERROR and PENDING still reprocess directly.